Choosing a diagnosis software for a remote session fails when the car icon / make table has never been built on this device: the software list comes up empty. The remote-diag soft selection should build that table itself the first time, so users can pick software without some prior setup step.

Today SelectRemoteDiagSoftFragment always calls request(REQ_GETCARICON_CODE, false), which only reads the existing area lists. On a fresh install nothing has built the make table yet, so the grids get nothing. The test theChosenSoftwareStartsTheRemoteDiagnosis hides this: after CarIconUtilsTest.install it builds a CarIconUtils and calls initCarIcon() and update("988690000001") by hand, which does the fragment's work for it. I'll have the fragment ask new CarIconUtils(mContext).isNeedInit() and, when the table is missing, issue REQ_UpdateCARICON_CODE instead, so the update path builds it before the lists load. Branching on isNeedInit keeps the normal case on the cheaper read instead of rebuilding every time.

The test must then lose the manual setup, so the CarIconUtils import goes too. Left as is, it keeps passing whether or not the fragment builds the table, so it would not catch this case. Without that setup it pins down that, with only the installed software, the chosen software still starts the remote diagnosis.